In the upcoming match insights screen, the Analyse batters and Analyse bowlers cards should show the chosen team's players every time a team radio is picked. Switching teams, especially back and forth, must keep working and must not crash the screen.

Each time a batters or bowlers list is loaded, the setup code gives the recycler view a circle-scale layout manager and then calls attachToRecyclerView on a snap helper (snapHelper for batters, linearSnapHelper for bowlers). A SnapHelper installs itself as the recycler's OnFlingListener, and it refuses to attach, with an IllegalStateException, when the view already has one. If this setup runs again for the same recycler with a different helper instance, which is probably what happens when the user switches teams, the old helper's listener is still set and the attach throws. So the first load works and a later team switch fails.

The fix I'm choosing is to clear onFlingListener just before each attach, in both places. That fits how the code already rebuilds the layout manager each time. Guarding with a flag would also work, but it is easier to get wrong. Detaching the old helper with attachToRecyclerView(null) would need a reference to it. A test should open the screen as a Pro user, then pick team A and team B over and over in both cards. After each pick it should check that the list shows that team's players.